This activity fails to compile because it imports MotionDetectionBean from the lowercase package segment `alarmconfig`. The bean's package is `...smarttask.data.model.alarmConfig`, with a capital C. The import needs to match the package's exact casing so the build succeeds and the motion detection settings screen keeps working.

The activity imports `com.huawei.holosens.ui.devices.smarttask.data.model.alarmconfig.MotionDetectionBean`. The class is declared in `...data.model.alarmConfig`. Java package names are case-sensitive, so the import doesn't resolve. On a case-insensitive filesystem the directory may still be found while the declared package differs, which gives confusing errors, so relying on the filesystem is not a fix. I could rename the package to all lowercase to follow convention. That would mean moving the bean and touching every other reference, and it would fight the casing the package already declares. The smaller, consistent fix is to correct this import to `alarmConfig`.

Other classes in the project probably import from the same package with the old lowercase spelling, so I still need to search for `data.model.alarmconfig` across the codebase. There is no behaviour to unit-test here. The real check is that the project compiles cleanly on a case-sensitive build host and that this screen still loads MotionDetectionBean.